When a parent opens an invitation from role selection and then declines it on the register form (reject, then confirm in the popup), role selection does nothing with the result. The invitation is not deleted on the server and stays in the list, so the parent keeps seeing an invitation they have already turned down. Role selection should act on the register screen's other results as well: after a decline, the invitation should be deleted on the server and vanish from the list. A test should cover this.

Today the activity-result handling in JoinSelectRoleActivity only deals with the completed-registration case, where it calls finishAffinity so back cannot return to role selection. Any other result code from the register screens falls through untouched. That includes 201 for registered and 501 for invitation declined. So a decline finishes BabyRegisterActivity, and nothing on role selection deletes the invitation or refreshes the list. I'll add an else branch that hands these results to JoinSelectRoleResultListener(this, 1). My reading is that this listener already knows how to handle those codes, so I'm reusing it rather than putting new delete-and-reload logic in the activity. I still need to check what it does for 201 here, so the registered path doesn't change in a way nobody expects.

For the test, the acceptTheInvitation helper currently opens role selection itself. The test needs the roles activity to deliver the result to it, so I'll give the helper an optional roles parameter that defaults to openRoleSelection(). The existing callers stay the same. The fake server answers /v1/invitations/ with INVITATIONS until a request to /v1/invitations/61/ has been sent, and with an empty page after that, which mimics the deletion.

The test taps the confirm menu item and picks the showing dialog that has lblDesc1. It presses the positive button and checks that the register activity is finishing. Then it feeds the result back to roles through receiveResult and waits until the delete has been sent, the adapter is empty and swipeRefresh has stopped. It should check that exactly one request went to the invitation's path, so a double delete would be caught, and that the adapter count is zero.